A RemoteEvent addressed to chosen users carries a long[] of destination IDs, and the channel's allow-list stream refuses it, so such messages never arrive. That type needs to pass. Rejection errors should also carry the refused class name as the exception's class name rather than inside the message text.

ChannelRequestInputStream's resolveClass accepts a fixed list of JDK types by name. That list includes Long, int[] and int[][], but not long[]. So a RemoteEvent whose destination IDs are a long[] fails while it is being read. I add long[] next to Long and leave the rest of the list alone. Refusal still happens before the refused class is instantiated. The throw also has its arguments the wrong way round. InvalidClassException takes the class name first and the reason second, so today classname holds the reason text. I swap them so classname is the refused type. The credential stream in VCETConnection has the same inverted call, and I fix it to match.

Tests should round-trip a RemoteEvent carrying a long[] and get the IDs back. They should assert e.classname equals Date's name instead of searching the message, and confirm that an unlisted type such as TreeMap still throws an IOException.